The pull-to-refresh RecyclerView treats the list as scrolled to its start even when item 1 is the first visible child. If item 0 is scrolled out of view, a pull can still start a refresh. The start should count only when item 0 is visible with its left edge in place, so refresh triggers only at the true start.

Right now `isScrolledToStart` returns true when the adapter is null or has no items. Otherwise it checks `getFirstVisiblePosition() <= 1`. It then compares the left of the first child against the RecyclerView's left. Because the threshold admits position 1, a list whose first item has scrolled completely off-screen still counts as at the start. That happens whenever item 1's left edge sits at or right of the list's left. The pull gesture then fires too early. The fix is to tighten the bound to position 0. The doc comment also needs updating so it no longer says "0 or 1".

I keep the edge comparison and the empty-adapter rule as they are. A test should pin down three cases. With item 0 first and flush left, the method returns true. With item 0 partly scrolled past the left, it returns false. With item 1 as the first visible child, it now returns false.